DialogUtils has built up many alias methods that do the same thing under different names. There are several names each for enabling or disabling a node, styling a scene, showing an error and reporting an exception. Call sites use whichever name the author happened to pick, so the helper API is hard to learn and the duplicates keep multiplying. The wanted outcome is one canonical name per operation, used consistently everywhere, including the task edit view.

In TaskEditView, four call sites toggle nodes through DialogUtils.setEnabledFlag. Two of them enable the categories box only for EXCHANGE or EXCHANGE_GRAPH_API accounts, and two grey out a subtask or checklist row after its minus button deletes it. Other files reach the same behaviour through setNodeEnabled and setEnabledState. The canonical helper probably just sets node?.isDisable = !enabled. I am collapsing these aliases onto DialogUtils.setEnabled, so these sites have to move to it. The same cleanup drops the duplicate entry points for running on the FX thread, scene styling, error dialogs and exception reporting. Those include runOnUiThread, applyStyles, applyModernTheme, showErrorDialog and showTitledError. Callers elsewhere then use styleScene, showError, showException and the rest.

I am not adding a deprecation layer. This is internal code, so renaming call sites directly is cleaner than keeping wrappers that forward to the real method. The change is purely a rename and behaviour stays the same: the boolean passed in keeps its meaning of "enabled", not "disabled". The main risk is a leftover caller of a removed alias, including a Java caller that relied on @JvmStatic. The compiler will catch that, so a full build of every module is the real check. A test, if any, should pin down that setEnabled(node, false) makes the node disabled, and that the categories box is enabled only for the two Exchange account types.